In the upgrade dialog's layout code, the local variable that holds the configuration's font scale is named `dimension`, which is misleading. This naming makes the margin logic harder to read and check against the comment about font scale. The variable should be named for what it actually holds.

Right now the dialog sizing code reads `p().getConfiguration().fontScale` into a float named `dimension`. It then picks `topSpace` as `heightPixels/10` when that value is below 1.15, and `heightPixels/24` otherwise, and applies the same value to the top and bottom margins. The comment above this talks about fontScale, but the variable name suggests a pixel size. That is exactly the confusion a reader hits when checking the threshold. I'll rename it to `fontScale` so the condition reads the same way as the comment. Behaviour stays identical: same source, same comparison, same divisors.

A rename is better than inlining the call into the `if`, because the named local documents the value and keeps the comparison short. The variable is only used in that condition, so nothing else in the method needs touching. This is part of a wider pass renaming opaque locals, such as `i` to `which` in `RatingClickListener` and `stringArrayListExtra` to `results`. No new test is needed beyond confirming that margins still switch at the 1.15 font scale boundary.